The playlist manager for this audio section does not build against the shared playlist model that the other audio sections' managers are moving onto. Its loader calls, loader states, expander checks and playlist metadata fields all use names the model does not offer. The manager should use that model's names while behaving as it does today: load a cached playlist and judge it stale or fresh by age, save with a timestamp, expand a raw playlist from resources, and cancel on destroy or on the cancel action. This matters because the app cannot build until every section's manager agrees on one playlist class.

Right now this manager talks to Playlist.PlaylistLoader through readFile, isFailed, buildPlaylist and writeFile. It checks isReading and isWriting in onDestroy and assigns Playlist.PlaylistLoader.State.CANCELLED in two places. On the expander it uses isPreparing and isExpanding, and it copies title, artwork and genre from the raw playlist. The shared Playlist class has none of these. Its loader has load, hasFailed, getPlaylist and save. Its state enum is LoaderState, with PENDING, RUNNING, DONE, FAILED and CANCELLED. Its loader offers isPending and isRunning, and the playlist carries id, name, description, author, category and version. So the mismatch is only in names, and the fix is to rename each call site to the model's API.

I could add shims to the model, such as readFile and isReading aliases, so this manager keeps its old vocabulary. But the other managers in the project are being rewritten onto the same names: load, getPlaylist, isPending/isRunning and LoaderState.CANCELLED. Giving the model a second set of names for one caller would undo the point of having one class. So I change the callers, not the model.

The state checks need care. isReading or isWriting becomes isPending or isRunning. That also covers a loader that was created but has not started yet. Marking that loader CANCELLED is correct, because load returns at once when the loader is already cancelled. The manager's following isCancelled() check then returns null. If cancellation lands during the read, load only sets timestamp, playlist and DONE when the loader is not cancelled, so the CANCELLED state survives. save does not look at cancellation. The existing guard that skips cancelling while status is SAVING still protects it, and that guard stays as it is. load throws IOException on failure after setting FAILED. The hasFailed() check after it is therefore mostly a backstop, and any exception keeps its current handling.

For the stale/fresh decision, the clock is still read before the file. The age is still that reading minus playlistLoader.timestamp, which save sets from System.currentTimeMillis() and load restores from the file. The existing comment on negative ages and the 86400000 example needs no change. On success, getPlaylist replaces buildPlaylist before FRESH is set and AudioService is notified.

The metadata mapping is the part I check most closely. The model has no title, artwork or genre. title maps to name in the PlaylistExpander constructor, genre maps to category, and artwork has no counterpart, so I carry version across. After this the expander gets description, version, author and category, the four metadata fields the model defines. rawPlaylist is probably a Playlist, and if so these fields exist on it. I still need to confirm its type and that the expander really exposes version and category as public fields. The expander class is truncated where I can read it, so I also need to look at whether it has isPending, isRunning and cancel. addTracks(...).build() is already the form the other manager now uses.

Tests should pin down the following. Save followed by load returns the same playlist with FRESH status. A timestamp older than the limit, or one in the future, yields STALE and null. A loader cancelled before load returns null without reading. onDestroy cancels a pending or running loader unless a save is in progress. The cancel action sets LoaderState.CANCELLED. The expanded playlist carries the raw playlist's name, description, author, category and version.